Several names in the code don't match what they hold. In the change-password request, the new password is AES-encrypted but stored under a name that suggests an MD5 hash. Readers are misled about what is sent. Names should match their content, and behaviour should stay the same.

In the change-password method of AccountApi, AES128 gets a key. oldPass is reassigned to its AES128.encrypt result. The new password is encrypted into a final local called newPassMd5, which is then sent as ApiConstant.PARAM_NEW_PASS. No MD5 is involved anywhere, so the name points a reader at the wrong transformation. I rename it to newPassEncrypted. I keep it as a separate final local rather than reassigning newPass the way oldPass is reassigned, so the only change is the name and newPass keeps its plain value in case anything else in the method uses it.

This is part of a wider naming cleanup. Other misleading names get the same treatment: position or itemActor where an id is meant, and username in the password validator. None of these should change what is sent. A test should confirm that PARAM_NEW_PASS still carries AES128.encrypt(newPass) and PARAM_OLD_PASS still carries the encrypted old password, unchanged.